Logger declarations across the app use unclear short type names, such as h.b.c_2 with a factory call d_2.a, or org.c.c_2 in some classes. They should use the standard SLF4J Logger and LoggerFactory, so logging reads and behaves the same everywhere and anyone can read it.

In ContinueWatchingManager the static LOG field has the type c_2 and is built with d_2.a(ContinueWatchingManager.class), with both names imported from h.b. It is unclear what these names mean. Many other classes follow the same pattern, some with h.b and some with org.c. I will switch each one to org.slf4j.Logger and LoggerFactory.getLogger(Class). That is the API that the a(Class) factory call seems to mirror, so the existing LOG calls should probably still compile. I still need to check each call site against the Logger interface. I am not going to wrap logging in a project helper. The standard interface is the clearer target.

In this file that means swapping the two imports and the field declaration. Some classes use fully qualified names instead of imports, and those need the same treatment. The build must still provide an slf4j dependency, which I need to confirm. A compile check is the main test, plus a quick check that log output still shows up under the class names.